Several activities' onActivityResult handlers compare result codes against bare numbers like -1 and 0. Comments are needed just to say what those numbers mean. The comparisons should read as the standard Activity result names, so intent is obvious and the explanatory comments become unnecessary, with unchanged behavior.

In the camera branch of onActivityResult, the code tests -1 == resultCode to process the photo and resultCode == 0 to show the cancel toast. A comment explains that these are Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are correct. The problem is readability: anyone reading the branch has to trust the comment. Since the class is an Activity subclass through MVPBaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited and usable unqualified, the same way other activities in this sweep use them. So I compare against those names directly. I keep the remaining note that any other result code is ignored without a toast, since that fallthrough still exists and is easy to miss.

Behavior must not change. The photo limit check against Bimp.max and the update() path stay as they are. Other activities get the same treatment for their request codes and magic values. A test should confirm that RESULT_OK still adds the photo, RESULT_CANCELED still toasts, and any other code does nothing.